The sign-up tests are heavier and noisier than they need to be. Two separate tests each perform a full sign-up just to check overlapping things: one checks the sign-in and stored password, the other walks the three profile steps. The wrong-code case picks its bad code in a roundabout way. Every helper call is spelled out with its class name, and the import block is long. I want one sign-up test that covers sign-in, avatar upload and the three profile steps end to end, with nothing lost. I also want the file read and checked in the same style as the other account test files.

Today SignUpTest has two tests that both call fillForm("abc123"), tap tv_sign_up and wait for "登录成功". The first then checks that the next started activity is CompleteInfoFirstActivity, that the stored LoginBean password equals Utils.getMD5("abc123"), and that the server record is named "新会员". The second does the same sign-up again and then walks CompleteInfoFirstActivity, Second and Third through to MainActivity, checking the avatar, position and description on the server. So every assertion of the first test sits on a path the second already travels. Each sign-up also creates a member on the stub backend and waits on toasts, so the duplication costs time.

I'll fold the two into signUpSignsInThenThreeProfileSteps. Right after "登录成功" I check the MD5 password, because that has to hold before the profile steps touch the LoginBean. I drop the separate check that CompleteInfoFirstActivity was started. Flow.next already asks for that class as the next activity, so the check is still there. The "新会员" name moves down to the final onServer read, next to avatar and position. That proves the profile steps don't overwrite the name. I prefer this to keeping a slim sign-in-only test plus a profile test that logs in some other way, because the point of job 4 and job 5 together is that sign-up leads straight into the profile steps.

For the MainActivity check at the end, I use the shared Flow helper that asserts the next started activity's class. The launch and login tests need the same check, so the long getNextStartedActivity().getComponent().getClassName() comparison is written once. If that helper isn't in Flow yet, it has to go in alongside this change. It should assert the class without building the activity, because the test stops at MainActivity.

In signUpMistakes the wrong code is currently picked by comparing StubBackend.lastCode(phone) with "000000" and falling back to "111111". Appending "0" to the real code is shorter and always differs from it. One thing to look at: the result is one digit longer, so I need to confirm the app has no local length check on et_verify_code. If it did, we'd get a different toast instead of the backend's "验证码错误". lastCode should be non-null here because fillForm probably requests the code. Even if it were null, "null0" still wouldn't match.

The rest is style. Flow is already statically imported for click, type and waitToast. I widen that to Flow.* and Assert.*, and call begin, next, lastToast, runService and onServer unqualified. The package imports for activity, android.os, java.io, org.junit and org.robolectric collapse to wildcards. StartAndLoginTest, ProfileTest and PasswordAndSettingsTest get the same treatment so the account tests read alike. I need to watch for name clashes from the wildcards. For example, android.os.* could pull in a FileUtils, and a Flow method named like something in org.robolectric.* could collide. The build will tell me. I keep the explicit imports that are still used, such as Shadows.shadowOf and ShadowEnvironment, and I update the class Javadoc to mention the avatar upload.

The merged test must still pin down several things: the MD5 password stored once, tv_next_step disabled until an avatar is chosen, and the avatar committed even when "next" comes before the upload services finish. It must also check that a too-short position keeps the button disabled, and that MainActivity starts after "资料更新成功". On the server the name must stay "新会员", the avatar must equal the LoginBean's and start with the upload prefix, and position and description must be saved as typed. signUpMistakes keeps its three toasts in order.